Every view model that handles a failed API call repeats the same three-way error-code comparison to decide whether the user has to be logged out. Keeping that list in sync across screens is error-prone. The "must sign in again" decision should be defined in one place and reused everywhere.

In DrawerViewModel, onFailureApi turns off loading and then compares e.getCode() against Constants.ErrorCode.TOKEN_EXPIRED, TOKEN_MISMATCHED and INVALID_LOGIN. On any of these it calls the navigator's logout, and on anything else it calls showMessage. The same condition is copied into the cancel dialog, waiting-progress, SOS, map, ride and trip view models. If one code is ever added to the list and a screen is missed, that screen will show an error message where it should log the user out. The knowledge belongs with the exception itself, so I'll give CustomException an isTokenError() that holds the three-code check. That is better than a static helper in Constants, because every caller already holds the exception.

The behaviour has to stay exactly the same: the same three codes lead to logout and everything else still goes to showMessage. Once the check moves, DrawerViewModel probably no longer needs its Constants import, but I should confirm nothing else in the file uses it before I drop it. A unit test should check that isTokenError() is true for each of the three codes and false for other codes, including 0, which the exception uses when the call itself failed.